After a watermark is added in the dubbing editor or the Highmass screen, the screen forgets the watermarked video. The dubbed file it came from is deleted, yet audition still tries to play that deleted path. Saving then tells the media scanner about the deleted file instead of the watermarked one. Also, the folder the watermark picture is written to only exists because the tests create it; on a fresh device the app never creates it, so ffmpeg has no overlay picture. After watermarking, audition and save should use the new watermarked video, and the app itself should create the folder.

In EditorVideoActivity, the watermark step builds finishVideo and runs ffmpeg to overlay /sdcard/WeiXinRecordedDemo/tuya.png onto the current path. When ffmpeg returns 0, it deletes `file` and returns finishVideo. HighmassActivity has the same success branch. The field `file` is never reassigned, so it still names the dubbed video that was just deleted. Anything that reads `file` afterwards points at nothing. That includes the audition button iv_audition and, probably, the save button iv_lu1 with its ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

The smallest fix is one line in each activity: in the success branch, right after deleting the old file, set `file = finishVideo`. I could instead have each caller store the returned path, but the returned string is also "" on failure. Updating the field inside the success branch covers every later reader in one place, and on failure `file` stays as it was, which is correct because the dubbed file was not deleted then. The comment in EditorVideoActivity should say that the new path becomes the current file.

The folder problem is separate but related. The tests call mkdirs on /sdcard/WeiXinRecordedDemo themselves, which hides that the app never does. That mkdirs belongs in MyApp.initialise, next to initServiceAddress, because it is the background setup the launcher already runs. The test setup can then drop its own mkdirs and rely on initialise. If it kept it, the test would still prove nothing about the app.

The tuya.png check is too weak. A file with length greater than 0 could be a fully transparent picture, and then the watermark text was never drawn. I'll add a small helper that reads the PNG with ImageIO and counts pixels whose alpha is not zero, and assert that the count is above zero.

The tests should pin down three things. In the editor test, after watermarking, clicking iv_audition plays marked's path. The save broadcast now carries Uri.fromFile(marked) rather than result, and result no longer exists. In the Highmass test, I'll name the s.mp4 file `marked` and assert that audition plays it after the watermark step, since that activity has the same stale-field bug. The track-handler assertions on the marked file stay as they are. The HomeTest and SearchTest pulling helpers are getting tidied alongside, but they don't bear on this behaviour.